The ObrovexActivity screen no longer compiles against the reorganised utility packages. It still imports the old helper classes for file locations, layer/SRID lookup and string/date formatting, and the old log-level type. Those classes have been renamed or moved across the app. The other screens (start, modules, exchange import) are being moved onto the new names, and this activity has to follow. It should build again and behave exactly as before: the same picture and voice-file directories, date formatting, blank-field checks, basemap SRID lookup for shared map links, and log messages at the same severities.

This activity reaches into a handful of static utility classes. FileTools provides getPicturesDir, getPodcastsDir and getFileProviderUri. FormatUtils provides formatDate and isNotBlank. LayerUtils provides getBasemapSrid. The logging calls pass LogLevel.WARN and LogLevel.TRACE to Logger.log. The activity uses these helpers for collecting photo URIs to share, locating and creating the voice-recording directory, and checking whether name, description and type are filled in. It also uses them in stringsDiffer, in validating the title before saving, and in turning the geometry into a coordinate for the shared map link.

The problem is not in the activity's logic. The helper classes have been reorganised across the project. In the sibling files I'm working with, FileTools becomes FileNames, FormatUtils becomes ScaleUtil, LayerUtils becomes TaskModelHelper, and the log level comes from org.tinylog.Level in place of the old LogLevel enum. StartActivity, ModulesActivity and ExchangeImporter are already on those names. This file still points at the old imports, so it has to follow or the module won't build.

I'll do this as a straight rename of references. Every call keeps its method name and arguments: getPicturesDir(this, "geonotes"), getPodcastsDir(this, "geonotes"), getFileProviderUri(this, file), isNotBlank, formatDate and getBasemapSrid(this, offline, readToken). I'm deliberately not cleaning anything up at the same time. That includes the double negatives like !isNotBlank, the verbose symmetric check in stringsDiffer, and the "foto"/"image" wording in the comment and log message for deleting an audio file. Mixing behavioural edits into a package move makes it harder to see that nothing changed. The Logger import stays as log.Logger here. Only its level argument switches to Level.WARN and Level.TRACE, which the sibling ModulesActivity also does with the same log.Logger import, so the Logger.log signature presumably accepts the tinylog Level there.

The edge cases all live in the helpers, and I'm relying on them being identical after the move. isNotBlank still has to treat null and whitespace-only strings as blank. This matters in several places: hasChanges-style checks, the sound-file presence check on "sprachdatei", the missing-name warning before save, and the optional type block in the share text. formatDate must keep the "?" fallback working, and that fallback stays in this activity for a null date. getPodcastsDir has to return the same path, because existing recordings are found by name under it and the mkdirs call creates it only when it is missing. If the directory moved, old notes would silently lose their audio. getBasemapSrid is wrapped in a try/catch that only logs a warning, so a mismatch there wouldn't crash the app. It would just drop the map coordinates from shared text, which is easy to miss.

I still need to check that ScaleUtil really exposes both isNotBlank and formatDate. The name suggests scaling, so it's worth confirming the signatures rather than assuming. The same goes for the other helpers' exact method names under their new homes. Other activities in this package that import FileTools, FormatUtils, LayerUtils or LogLevel probably need the same treatment. The other imports here, PhotoCache, DateFormats, ConnectionManager and TextUtils2, keep their names and need no edits.

For tests, a compile of the module is the first gate. Beyond that, I'd like coverage that stringsDiffer returns false for null versus empty and for equal strings, and true when exactly one side is blank or the contents differ. The audio path built from getPodcastsDir should resolve to the same location as before. The share text should still include the type line only when a type is selected.